The device switcher decides whether a tapped device is "new" by comparing it against the wrong notion of the current device. Tapping a device should only trigger a switch when it differs from the one the user actually has selected. That keeps switching and the selected-row icon consistent with the user's real selection.

In DeviceSwitchClickListener the click handler first checks the quick-login state. It then refuses offline devices. Otherwise it treats a tap as a switch when awConfigManager.getCurrentDeviceId() is null or differs from device.mId. The list adapter uses the same comparison to pick which row gets btn_device_selected. The selection the user makes is tracked by getSelectedUuid(), which can disagree with getCurrentDeviceId(). When it does, a tap on the already-selected device can restart the switch and clear loading, and the highlighted row can point at the wrong device.

I'll switch both the listener and DeviceListAdapter to getSelectedUuid(), so the tap logic and the icon use the same source. I'll keep the null guard, because nothing may be selected yet. In that case any online device should still switch. A test should check two things. Tapping the device whose mId matches getSelectedUuid() must not reset loading. Tapping a different online device must still switch.